The view binding classes in app.binding implement an unclearly named interface, c1.c_2. They also look up layouts through h4.ResourceIds instead of the app's generated R class. They should use the standard AndroidX view binding contract and normal resource references, so they read and build like ordinary view bindings.

CheckedItemBinding implements c1.c_2 today, and its inflate method pulls its layout from ResourceIds.DialogResourceIds.A1, imported from h4.ResourceIds. It inflates with attachToRoot false and adds the root to the parent only when attachToParent is true. If the parent is null in that case, the add throws a NullPointerException. The odd interface and the separate ID holder are the problem. The sibling bindings (ImageRowBinding, CheckedImageBinding, ButtonTextBinding and others) are being moved to androidx.viewbinding.ViewBinding and com.galsario.remote.pcp.v2.R, so this class should match them.

I'll switch the interface to ViewBinding and use R.layout.A1. The inflate flow and the attachToParent behavior stay exactly as they are. The siblings that look up children replace c1.d_2.a with ViewBindings.findChildViewById. This class has only a CheckedTextView root, so no lookups probably need to change. I still need to check that getRoot satisfies ViewBinding's signature and that nothing else imports h4.ResourceIds through this class. A test should inflate with a null parent and attachToParent false, then confirm the root is a CheckedTextView.